On the seeker search results page, the six result tabs share the screen width, but on a narrow screen the 招聘会 tab's title is cut and reads 招聘. Every tab title should show its whole word, so users can tell the tabs apart.

In MagicIndicatorStyle, an adjusted strip shares the width out among its tabs. For that case the margins are already set to zero, but the title view's first child keeps its side padding. With six tabs in 360 dp, that padding leaves too little room, and a three-character title loses its last character. The fix is to also clear that child's padding when adjust is true. Non-adjusted strips keep their 12 dp margins and padding untouched.

In SeekerSearchTest, after the search for the job, I find the TextView showing 招聘会 and take its parent as the tab. I assert that the tab's width, less its left and right padding, is at least three times the text size. Measuring the text directly is no use here: the test font draws no Chinese glyphs, so I rely on each Chinese character taking the text size's width. I need to import TextView.